The message base class's data field, currently `optData`, is getting a clearer name. HolderStatusMessage and its sibling holder messages still read the old name, so they must move to the new one. Parsing of status code, status word and flags must behave exactly as it does today.

Today the constructor logs `optData` as hex. If it is non-null and holds at least 4 bytes, it takes `statusCode` from the signed first byte, `statusWord` from bytes 0 and 1 via `bytesToInt16`, and `statusFlags` from bytes 2 and 3. Otherwise it logs "Invalid optional message data". The only thing wrong is the identifier: the inherited field in Message2 is probably being renamed. Every subclass that touches it has to follow, including the battery, life-data, usage, conversion-factor and detailed-error messages. I could leave a deprecated alias or accessor under the old name, but that keeps two names for one buffer. A straight rename across all readers is cleaner.

I am changing only the references. The null check, the `>= 4` bound, the byte indices and the shared first byte between `statusCode` and `statusWord` all stay as they are. I am also keeping the log text, even though it still says "optional". A test should feed a 4-byte payload and assert the three values, including that a first byte of 0xFF gives a negative `statusCode`. A second test should use null or shorter data and check that the fields keep their defaults.